Across the app, Volley requests are put on the request queue before their custom retry policy is set. A request could start with the default policy instead of the intended timeout and retry behaviour. Every request should go out with its retry policy already in place.

In JobListAdapter, both request methods build a request, call getRequestQueue(context).add(request) right away, and only then call setRetryPolicy with an anonymous RetryPolicy. Once a request is on the queue, a dispatcher thread can take it at any moment. That creates a race. If the dispatcher picks the request up first, it may run with Volley's default timeout and retry settings rather than our custom getCurrentTimeout and retry behaviour, whose retry callback throws the error. It also means the request is changed from the UI thread while another thread may be reading it.

The fix is to add the request to the queue only after setRetryPolicy, so it is fully configured before anything can see it. I'm not moving the policy into the request constructors or into a shared helper, because the aim here is just to correct the order. The same pattern appears in other adapters and activities, including FragmentJobSeeker, GenerateResumeActivity and ProfileAgentActivity, and they need the same reordering. One comment in ProfileAgentActivity says the policy is set after queuing, so it also needs updating. A test should check that a queued request already carries the custom policy when it is added.